The struct serializers, including the one for ItemListRes, each write through the raw composite encoder that `encoder.beginStructure` returns. Every serializer should instead go through one shared composite-encoding path, so element writing is handled in one place. The output must stay exactly the same.

Today `serialize` casts the value to ItemListRes and calls `encoder.beginStructure(descriptor)`. It keeps the plain CompositeEncoder and writes `items` through `encodeSerializableElement`, with the serializer taken from slot 0 of `ItemListRes.childSerializers`. The optional cursor is written only when defaults must be encoded or it is set. Many sibling serializers repeat the same `beginStructure` pattern, for example TxSerializer, ChainInfoSerializer and ApiErrorSerializer. Because each one holds the raw encoder, no single place governs how elements get written.

I plan to wrap the result of `beginStructure` once, through `p9.b_2.of`, and keep that variable for the rest of the method. Every later call then goes through the wrapper, and no element call has to be edited. Wrapping each call separately is the other option, and it would spread the change across every line. For this to work, the wrapper must offer every method these serializers use: `encodeSerializableElement`, `encodeStringElement`, `encodeLongElement`, `x` and, probably, `endStructure`. I still need to check that it forwards all of them unchanged. Tests should confirm that ItemListRes produces identical output with and without a cursor, and that the structure is still closed on the underlying encoder.